The total-count functions parse the sharedWith filter with their own copy of the rule their getAll counterparts use. If one copy is edited and the other is not, the total stops matching the rows a user pages through. Each total should follow the same rule as its getAll, defined once.

AnalyticsLibraryGridGetTotalCount.evaluate reads FILTER_SHARED_WTH twice and repeats the ternary that AnalyticsLibraryGridGetAll uses. An empty string becomes ShareFilterOption.ALL. Any other string goes to ShareFilterOption.valueOf, which throws unless it names a constant exactly. Only a comment ties the two copies together, so a change to getAll, such as case-insensitive matching, would not reach the count. AnalyticsLibraryGetAll and AnalyticsLibraryGetTotalCount have the same duplication. I am giving each getAll class a public static getShareFilterFromParam and having the matching total-count class call it. I prefer that to a shared base class or a new utility type because the rule stays with getAll, and the count only has to follow it. The helper reads the parameter once and keeps the empty-means-ALL rule and the valueOf throw.

Behaviour should not change. A test should check that an empty value gives ALL, that each exact constant name maps to itself, and that an unknown or differently-cased value still throws from both the getAll and total-count calls.